The album and screenshot-preview tests reach their targets in ways a user cannot. They switch the album to its local tab programmatically, even when the album sheet lies folded under the player on a short screen. They force the preview pager to a fixed 1080×1920 layout instead of letting the screen lay itself out. They tap preview buttons such as upload or create-task even when the preview's control bar has hidden itself. The tests should open the album, pick the tab, and reveal those buttons the way a user would, so they catch real layout and visibility problems.

Today the test that records a camera and checks the local album waits up to a minute in a hand-rolled loop for the album's `tl_type` tab bar to reach two tabs. It idles the main looper and sleeps between checks, then calls `select()` on the last tab. `previewLocalScreenshot` does the same selection after an `AppSession.waitFor`. It then taps the first row that carries a bean, idles the looper once, and forces the `MediaPreViewFragment`'s `viewpager` through `measure` and `layout` at 1080×1920. Callers take `iv_upload` or `iv_pic_create_task` straight from the returned page with `findViewById` and tap them.

Each step skips something a user must do. The album sits in a bottom sheet under the player. On a short screen it may be collapsed, and `select()` switches tabs regardless of whether the tab can be seen or touched. The forced measure hides whether the preview actually gets laid out by its own frames, and at a size that is not the device's. The preview's control bar, `pic_controller`, hides itself a while after showing, so tapping a button inside it can succeed in the test when a user could not. That gives false confidence, and it may also make the tests brittle once `AppSession.tap` starts respecting visibility.

I will pull the tab handling into one private helper that both paths use. It waits for the two tabs, makes sure the album is lifted, then taps the last tab's `view` rather than selecting it. Lifting goes in its own package-visible helper. While `screen.bottomSheetBehavior` is not `STATE_EXPANDED`, it taps the album's `v_top` handle and lets about sixty 16 ms frames run so the sheet can settle. It gives up after two attempts so a sheet that never expands cannot hang the test, and a tall screen where it is already expanded gets no tap at all. I prefer tapping the handle over setting the behaviour's state directly, because the point is to exercise the user's path.

For the preview, I drop the explicit measure and layout and instead advance thirty 16 ms frames after the row tap, so the pager is laid out the way the running app lays it out. The existing wait on `MediaPreviewViewModel` for a captures item stays. Buttons go through a public helper that idles the looper and checks `pic_controller.isShown()`. Only when the bar is hidden does it tap `pic_img` to bring it back, then it returns the requested view. Tapping unconditionally would be wrong, since a tap on the picture probably toggles the bar and could hide it again. The `ViewPager2` import goes away, and `BottomSheetBehavior` comes in.

Other callers have to follow. The tools test taps upload through the new button helper. The create-task test raises its screen the same way. In the same spirit, the calendar picker there should stop forcing its own measure and let frames lay the days out. The pause check should also advance the main looper while polling, since the player pauses a moment later on the main thread.

What the tests should still pin down: the local tab lists two files under "All", screenshots end in `_capture.jpg`, tapping upload delivers event 13068 with a stored object URL, and create-task starts `CreateTaskActivity` with shop `s1001`. They should now reach these only through views a user can actually see and touch.